Logging goes through Timber methods with single-letter names (`a`, `b`, `c`), and one call even uses `timber.log.a`. These aren't the real Timber API, so the calls are hard to read and likely won't compile against the library. Every call should use the proper Timber API, keeping its current level and message.

In this fragment, both the calibration-finished branch and the dismiss handler of the calibration warning dialog call `Timber.a(...)`. This pattern runs through the project. Messages that read as diagnostic go through `a`. Messages saying "Error" or "Unhandled" go through `b`, apart from ErrorLogger's "Error sending order", which goes through `a`. Throwables go through `c`. One call uses `timber.log.a.c(e)` and another uses `Timber.e("ElderAssetPackManager").b(...)`. The mapping is consistent: `a` means debug, `b` means error with a message, `c` means error with a throwable, and the `e(...)` that is followed by a chained call acts as a tag.

The fix is to map each of these to the real API: `Timber.d`, `Timber.e`, `Timber.e(throwable)`, and `Timber.tag(...)`. I'll keep each message and its arguments exactly as they are, and keep each severity the same as before. For this file, both calls become `Timber.d`. Other files need the same rename, including the tag case and the fully qualified one in Particle. The build compiling against the real Timber artifact is the main check. I'll also search the project for any remaining single-letter calls.